In VideoPageAdapter, the public property named `videoAdapter` actually holds a list of VideoAdapter instances, one per pager page. The singular name misleads readers and test authors into expecting a single adapter. Rename it to a plural so call sites read correctly.

VideoPageAdapter keeps a `lateinit` MutableList of VideoAdapter, set to an empty ArrayList in `init`. Each instantiated page appends its adapter to it. Several places then index into the list: the refresh path chooses `[position]` when the size is 2 and `[0]` otherwise, the delete path does the same when it removes items, and the sort toggle uses `[position]` directly. The name `videoAdapter` hides that this is a collection. Expressions like `videoAdapter[1].data` or `videoAdapter.size == 2` read as if a single adapter were being indexed.

I am renaming the property to `videoAdapters`. I am not wrapping it in accessor methods, because the test in ScreensCTest reads the list directly and a rename keeps the change purely cosmetic. Every reference in the class changes with it. The position-versus-zero indexing logic stays as it is, and so does its assumption that pages are created in order. Any other project code that touches the property probably needs the same update, so I will search for it. In the test, only the references change: it still waits for two adapters, checks each page's data, and after the delete expects page 1 empty while page 0 still holds `shot`.